Sub-field parsing of payment messages goes wrong when a message contains Chinese or other multi-byte text. The fixed-width sub-fields are defined in bytes, but the split works in characters, so every field after a multi-byte one starts at the wrong place and picks up the wrong content. Sub-fields should be cut by byte length so such messages parse correctly.

Today SubFieldFactory keeps begin and end as character indices into msgString. It asks each subfield for getMsgLength and slices msgString.substring(begin, end). The last subfield takes everything from begin onward. The default in AbstractSubField divides msgString.length() by classCount, which is also a character count. The layout is really in bytes, so one GBK Chinese character counts as one where it should count as two, and every later field is shifted. I want getMsgLength to mean bytes. I will take the remaining text from end, cut msgLength bytes off its front with a byte-aware ByteString helper, and move end forward by the character length of the piece I got. That way end is still a String index, which the getMsgLength overrides receive as their index argument. I don't want to rework every override to work on byte offsets. The last subfield still takes the whole remainder.

The AbstractSubField default has to split the byte length evenly to match. I still need to check each override: any that return character counts must return bytes. I also need to check how ByteString handles a cut that falls in the middle of a multi-byte character.

A test should put Chinese text in an early subfield and confirm the later fields line up. It should also confirm ASCII-only messages split exactly as before, and that the last field gets the remainder.